The fragment base class fields have been renamed: `snackbarHelper` is now `snackBarHelper` and `commonArchitecture` is now `appScreenArgsStorage`. DeliveryAddressesFragmentInjector still assigns the old names, so it no longer compiles against the fragment. It needs to set the fields under their current names.

Right now the injector fills the common fragment fields. It sets `viewModelFactory`, the analytic plugin, the analytic error handler, a new `SnackbarHelper`, and the value from `commonArchitectureProvider`. Then it creates a fresh `DeliveryAddressAdapter`. The fragment-side fields were renamed to `snackBarHelper` and `appScreenArgsStorage`, so the assignments to `snackbarHelper` and `commonArchitecture` point at members that probably no longer exist. I only need to change the names being assigned. The values stay the same: a new `SnackbarHelper`, and `this.component.commonArchitectureProvider.get()`. The provider keeps its old name even though the field now has the new one. Renaming the provider would mean touching the component, and many injectors share it.

The same renames are being made across the other fragment injectors. Any injector I leave alone will break the build in the same way, so all of them need a check. The per-injection `DeliveryAddressAdapter` stays as it is, so fragments still don't share an adapter. A test should inject a fragment and confirm three things: `snackBarHelper` is set, `appScreenArgsStorage` holds the provider's instance, and two injections produce different adapters.